Click-handler lambdas across the dialog and bottom-sheet classes use auto-suggested parameter names such as view1, v1, v12 and dialog1. Those names say nothing, and in the directions sheet the same v12 appears for two different menu entries, which makes it look as if the handlers are linked. I want these lambda parameters renamed to short, consistent, meaningful names throughout, starting with the place filter bottom sheet, so the handlers read cleanly and reviewers are not misled. This is a readability cleanup only. Every filter button, menu option and dialog must behave exactly as it does today.

In PlaceFilterBottomSheet, nine click listeners are registered on views looked up by numeric id. Each one, when listener is non-null, calls listener.onFilterSelected with a single PlaceFilterType: NONE, LODGING, AQUARIUM, CAFE, BARS, FOOD_DRINK, MUSEUMS, PARKS or ZOOS. Each then calls dismiss. Every lambda takes a parameter called view1, and none of them uses it. The name exists only because the enclosing method already has a parameter called view, and a lambda parameter cannot shadow a local. So the generated suffix was needed to avoid a clash, but it tells the reader nothing.

I'll rename the parameter to v. It cannot collide with view, it is the usual Android name for a clicked view, and a one-letter name suits a parameter nobody reads. I'll make the same kind of change elsewhere. The previous-button lambda in MediaResourceDialog also becomes v. In DirectionsBottomSheet the enclosing parameter is already called v, so v is taken there and I'll use clickedView, which also removes the duplicated v12. In CategoryMenuSheet, dialog is a local variable, so the show-listener parameter becomes shownDialog, and its single use inside the cast has to be renamed along with it. Other files with the same pattern probably need the same pass. For each one I need to check which names are free in the enclosing scope before choosing.

The numeric ids in this file are unclear and could be replaced with named resource references, as the directions sheet does. That is a separate change with a real chance of mapping an id to the wrong filter, so I'll leave the ids, the constants and the listener logic untouched. Because this is a pure rename there is no new behaviour to test. The useful check is that the code compiles and that tapping each filter still delivers the same PlaceFilterType and closes the sheet.